On the category screen, if loading a later page of products fails (a network error or a failed response), the page counter has already moved forward, so the next scroll skips a page and those products never show up. Also, adding to cart can crash when the server returns FAIL without a reasons object. Failed pages should be retried on the next load, and a failed add-to-cart should show an error instead of crashing.

The product list request uses `currentPage`, which is probably incremented before the request goes out when the user scrolls. The callback only handles `onFinish` and `onSuccess`. In the failure branch of `onSuccess`, the list is cleared only when `returnObject` is non-null and `currentPage == 1`. Nothing ever rolls `currentPage` back. A transport error (`onError`) or a failed response on page two or later therefore leaves the counter advanced, and the next load asks for the page after the missing one.

I'll override `onError` to decrement `currentPage` when it is greater than 1. In the failed-response branch I'll clear the list whenever we're on page 1, whatever `returnObject` is, and otherwise step the counter back. I have to make sure the two paths don't both fire for a single request, or the counter would drop by two. That depends on the callback library and still needs a look.

In the cart callback, `result.returnObject.reasons` is dereferenced directly. I'll make it null-safe so a missing `returnObject` falls through to the generic error toast.

A test should fail page 2 and check that the next load requests page 2 again. It should also check that a FAIL result with a null `returnObject` does not crash.